The image helper sets Glide's disk caching through references to `d2.j_2.b` and `d2.j_2.a`. Nobody reading it can tell which caching policy each loader uses. The helper also depends on that unclear type instead of the library's own API, so it is fragile whenever the Glide dependency changes. I want every loader to name Glide's standard disk-cache strategies directly. Caching behaviour must stay the same: the plain image loaders skip the disk cache, and the circular, high-priority loaders cache everything. The aim is code that is readable and builds cleanly against Glide.

Every loading method in `ImageUtils` builds a `RequestOptions` with a call to `diskCacheStrategy(...)`, and the plain loaders also give it a placeholder and sometimes an error drawable. The value passed in is either `d2.j_2.b` or `d2.j_2.a`. The `b` variant appears in the plain loaders: the one that loads `Uri.fromFile(file)`, and the several URL loaders with placeholder or error resources. The `a` variant appears in the four methods that set `Priority.HIGH`, call `dontAnimate()`, and apply the circular `bitmapTransform(new o())`. What `d2.j_2` is remains unclear from this class. The argument type of `diskCacheStrategy`, together with the usage pattern, strongly suggests these are Glide's disk cache strategy values.

The trouble is readability and coupling, not wrong output. A reviewer cannot tell whether a loader caches, and the helper depends on a type whose meaning is not obvious. The library already exposes `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. Using it directly makes each call self-describing and removes the dependency on `d2.j_2`.

The key decision is the mapping. I read `b` as `DiskCacheStrategy.NONE` and `a` as `DiskCacheStrategy.ALL`, and I want to confirm that before committing. The split fits the intent. The local-file loader and the general URL loaders probably avoid the disk cache so that replaced images and freshly written files show up without stale copies. The avatar and rank-style circular loaders are likely reused often and benefit from caching both source and transformed results. If I mapped them the other way round, the plain loaders would start showing stale content, and the repeated circular images would hit the network every time. So I will check what `d2.j_2.b` and `d2.j_2.a` actually resolve to before replacing them.

I considered alternatives the code itself suggests. One is to keep `d2.j_2` and add comments. That leaves the coupling in place and the comments could drift. Another is to introduce local named constants that wrap the strategies. That adds indirection without gaining anything over the library's own names. Importing `DiskCacheStrategy` and passing `NONE` or `ALL` inline is the smallest change that reads clearly.

Other code probably references `d2.j_2` for the same purpose, and those places likely need the same treatment. I need to search the project for it, and only remove the type once nothing depends on it. `new o()` in the circle options is similarly unclear. It is outside this task, so I leave it alone and only note it for a later look. Nothing else in these methods changes: placeholders, error drawables, priority, `dontAnimate()`, the transform and the load targets all stay as they are.

For tests, I want to pin the caching policy per method. If I can capture the `RequestOptions` each helper builds, I can assert that `getDiskCacheStrategy()` is `DiskCacheStrategy.NONE` for the file and URL loaders. I can assert it is `DiskCacheStrategy.ALL` for the high-priority circular loaders, which also keep `Priority.HIGH`. Beyond that, a clean build with no remaining reference to `d2.j_2` in this class is the main check. A quick manual run would confirm that a replaced local file appears without a stale copy, and that the circular images still load from cache on a second view.